Resetting the display grid wizard while it is in bezel-correction mode does not reliably bring it back to its defaults. setData writes all four bezel sides, but the paired side fields copy values into each other while that happens, so the sides can end up wrong. A user who selects displays, switches to bezel correction, presses reset and confirms should get a group built from the wizard's defaults. Grouping is what users rely on for multi-screen layouts, so this path needs to work and needs an end-to-end test that drives the real dialog.

DisplayWizardPanel has replicating listeners that keep paired bezel fields in step when the user edits one side. There is one Exclusion per side, plus the shared mementoEx. Today updateBezelPanel raises mementoEx only around the enable toggle of the bezel fields. setData, which the reset path runs, then calls setEffectiveText on left, right, top and bottom one after another with nothing raised. In bezel-correction mode the fields are live, so each write can fire a listener that copies into its partner before the partner gets its own value. The sides that result then depend on the order of the writes and on how the per-side exclusions interact, not on the data passed in.

The narrowest fix is for setData to raise mementoEx before it writes the four sides. The comment on mementoEx should then mention setData as well as updateBezelPanel. The refreshUI call that follows should lift the exclusion again in bezel-correction mode, so normal editing keeps replicating afterwards; I still need to confirm it does. I prefer this to disabling the listeners, or to reordering the writes so the last one wins. Bulk assignment is exactly the "program is writing, don't echo" case the exclusion exists for, and reordering would only hide the coupling.

Testing it means driving the real dialog headlessly. AnsweringDialogDisplayer already hands the message panel to onShow and then answers OK. Reset is probably an additional option on the DialogDescriptor rather than a button inside the panel, so the displayer needs to keep the last descriptor it was given. The test can then click getAdditionalOptions()[0]. For the controls inside the panel, a small recursive search by button text finds "Bezel correction (screens)" and "Fit the pixel space of the GPU to the grid". The order matters: select bezel mode first, reset while in that mode, then tick the fit option and let the dialog confirm.

The test selects controls 0 and 1 and runs DisplayWizardAction. It then waits for the player to report one column grouping on display2. Cleanup has to undo everything: remove the group containing display 0, call resetAll, and wait until no group remains. Otherwise later tests in DisplayJobsTest inherit the state. onShow must go back to a no-op in a finally block, even if the action throws.

Edge cases I want to cover are the order of the bezel toggle and the reset, and that the exclusion does not stay raised and freeze later edits. The test pins down that a reset in bezel mode still yields a working group with the defaults. It should also show the group and reset are cleaned up properly through the player.